The group list screen registers its two broadcast receivers, for group changes and group renames, differently from the friend list screen. Both screens should register receivers the same plain way, so this screen matches the rest of the IM code and does not rely on the compat helper.

In `IMMyGroupActivity`, `myGroupReceiver` listens for "__key_im_chagne_group" and `groupReceiver` listens for "CHANGE_GROUP_NAME_ACTION". Both are registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The friend screen's `ccrAdd` and `ccrRemove` registrations are moving to the activity's own `registerReceiver(receiver, filter)` in the same change. I want the group screen to match, so I call the activity's `registerReceiver` directly with the same filters and drop the flag. I keep the action strings exactly as they are, including the odd "chagne" spelling, because the senders probably use the same literal. The `groupManager` listener registration stays as it is.

This means the only `ContextCompat` use here may be gone, so the import needs a check. I also need to confirm the target SDK. Newer platforms expect an export flag on dynamic registration, and a missing flag could fail at runtime there. The comment on the friend screen that still talks about `RECEIVER_NOT_EXPORTED` also needs a look. A test should send both in-app broadcasts and confirm the group list reloads and a renamed group shows its new name.